Every Robolectric test for the user app has to register the HandlerResultReceiver shadow in its @Config, and many of them import it only for that purpose. This repeated setup is easy to forget in a new test and adds noise to each one. I want these tests to run correctly with only the application class configured.

Each test class, ShareAndToolsTest included, is annotated @Config(application = GjjApp.class, shadows = HandlerResultReceiver.class), and all but AppStartTest and AppStart import com.alteza.user.HandlerResultReceiver only to name it there. The same annotation is copied into AppStartTest, AppStart, ProfileTest, MainScreenTest, UserCenterTest, AccountTest, LoginTest, DynamicsAndReportsTest, RegisterAndResetTest and HomeTest. With this pattern, any new test that leaves the shadow out probably behaves differently from the rest, and nothing warns about it.

My plan is to strip the shadow from every @Config so that only the application class remains. Where a file imports HandlerResultReceiver just for the annotation, I drop the import too. That behaviour still needs to be provided, probably once in a shared place such as a robolectric.properties file or a fix in the code under test. I need to confirm that whatever does this applies to all of these test classes and to the AppStart runner. To check it, I run the full suite, and especially the flows that depend on result receivers, like login and register, and make sure they still pass without the per-class shadow.